The category pager adapter overrides methods named destroyPageItem, getPageName and getPageFragment. These are not the methods a ViewPager adapter calls, so category tabs show no titles and pages don't come from the category list. Wire it to the standard adapter contract so categories page and title correctly.

CategoryPagerAdapter extends BaseFragmentPagerAdapter. That base class extends PagerAdapter, declares getItem(int) as abstract, and implements destroyItem itself. The subclass instead overrides destroyPageItem, getPageName and getPageFragment. Those names don't line up with getItem, getPageTitle or destroyItem, so the category names and fragments are never used where the pager and TabLayout ask for them. The fix is to rename the three overrides to destroyItem, getPageTitle and getItem and keep their bodies. The title lookup stays inside its try/catch, and getItem still returns fragments.get(pos). I prefer renaming over adding adapter shims in the base class, because that would leave two vocabularies side by side. Other pager code, such as IconChannelModuleView's destroyItem and addOnPageChangeListener, is moving to the standard names in the same way.

destroyItem only delegates to super, which detaches the fragment. It could probably be dropped, but keeping it is harmless. The base class tags fragments by getItemId, which defaults to the position. So this adapter probably ought to override getItemId with something stable per category, but that still needs a look. Any callers of the old method names also need to be found and updated. A test should build the adapter with a category list and check two things: that getPageTitle returns each category's name, and that getItem returns the matching fragment.